The permission dialogs in BaseRequestPermissionsDialogFragment call openAppSettings() when the user asks to go to settings, but that helper is no longer reachable from the fragment. The settings button has to keep opening the app's system settings page so users can grant a denied permission by hand.

In BaseRequestPermissionsDialogFragment, two alert dialogs call a bare openAppSettings() from their leftButtonListener. One is the SCHEDULE_ALARM_PERMISSION_DENIED alert and the other is the generic PERMISSION alert. That unqualified call depends on a member or receiver in scope that the fragment no longer provides. The helper now lives in the com.velrefen.draletra package, and it is probably an extension on the activity or a Context type. I'll import it and call it as requireActivity().openAppSettings() in both listeners. The settings screen needs a host to launch from, and the fragment's activity is the natural one.

The sibling BaseRequestPermissionsFragment makes the same move, so both permission bases stay consistent. Inside a click listener the fragment is attached, so requireActivity() shouldn't throw. It would only throw if the dialog outlived its fragment, which is worth a look. A test should check that tapping the left button on either alert starts the app-settings intent for this package.